The settings screen has three separate problems. First, the update check reports an update whenever the latest version's minor or patch number is higher than the installed one, even when the installed major version is already newer. For example, 3.0.0 installed against 2.5.0 on the server shows an update. Second, when the user turns on push but system notifications are disabled, the checkbox is reset and the alert appears, but the flow keeps going afterwards. Third, the background request that saves push settings never closes its writer, reader, or connection. The wanted result is a correct version comparison, a stop at the alert, and released network resources on every path.

The version check splits the latest and current version strings into arrays and compares them field by field. The major comparison is fine. The problem is in the else branches: the minor check runs whenever the latest major is not greater, and that includes the case where the latest major is smaller. The patch check has the same flaw, because it never confirms that major and minor are equal. So a server version 2.9.0 against an installed 3.0.0 sets Variable.appVersion.HAVE_UPDATE to true. The fix is to require equality of every higher-order field before comparing a lower one. The minor branch needs the majors to be equal, and the patch branch needs both majors and minors to be equal. All other cases fall through to false.

I could rewrite the check as a loop or a compareTo helper, which would be cleaner. I'm keeping the nested structure and only adding the equality conditions, so the change stays small and the three-level layout the code already uses stays readable. This keeps the existing assumption that both strings split into at least three numeric parts. A version with fewer parts, or a non-numeric part, still fails in parseInt or on array access, as it does now. That is worth a later look but is out of scope here.

In the push checkbox handler, the branch for notifications being disabled unchecks chkBoxPush and calls showPushEnableAlert(mContext). Control then continues past the if block, which probably goes on to register or save push state even though the user was just told to enable notifications first. Adding a return right after the alert ends the handler there. I still need to read what follows the if/else, to confirm that nothing the user expects, such as saving the preview time, gets skipped.

In the AsyncTask's doInBackground, the HttpURLConnection, PrintWriter and BufferedReader are declared inside the try block. They are never closed or disconnected, on success or on any of the caught exceptions. I'm moving the declarations above the try and initialising them to null, then adding a finally block that closes out, closes br with its own IOException catch, and calls con.disconnect(). Null checks are needed because an exception thrown while opening the connection or the output stream leaves the later variables unassigned. PrintWriter.close doesn't throw, so only the reader needs a try/catch. I'm not switching to try-with-resources, because the objects are created at different points and the connection isn't Closeable.

isSuccess is unaffected by the cleanup: failures still leave it false, and the failure alert still appears. The finally block runs before the method returns, so it only adds cleanup.

Tests should cover the version comparison with cases like 3.0.0 against a latest of 2.9.9 (no update), 2.5.0 against 2.6.0 (update), 2.5.3 against 2.5.4 (update), 2.5.4 against 2.5.4 (no update), and 2.6.0 against 2.5.9 (no update). For the checkbox, a test with notifications disabled should check that the box ends unchecked, the alert shows, and no push registration or save request is made. The network path is harder to unit test, but a failed connection should still return false without a NullPointerException from the finally block.